The photo content screen of the gallery no longer matches the APIs the rest of the app and the support library now expose. It calls wallpaper, ad and wallpaper-helper methods under names that do not line up with the current helpers. Its page-change callbacks and permission-explanation dialog use unclear one-letter method names instead of the real listener and builder methods. As a result the screen does not build cleanly, and its paging and dialog behaviour cannot be trusted. It should behave as intended: correct caption state while paging, a working explanation dialog, and ads and wallpaper handled like the gallery list screen.

Right now the content activity implements ViewPager.OnPageChangeListener with methods called a(int, float), a(int) and b(int), all marked @Override. It builds its permission explanation with AlertDialog.Builder calls named b, a, b, a. It reads wallpaper availability from DeviceUtils.isWallpaperDisabled and loads its banner through AdLoader.loadBanner with AdSettings.Placement.CONTENT. In the missing-chooser branch it uses WallpaperHelper.canPickWallpaper and pickWallpaper. Those names are unclear and do not correspond to the listener interface and builder I expect, nor to the helper names the sibling gallery screen is moving to. That screen now calls AdLoader.loadAd with AdConfig.Placement.CONTENT and uses ContextCompat and the proper AlertDialog.Builder methods.

I map each call onto the real API rather than adding shims under the old names. A shim would keep two vocabularies alive, and the gallery list screen is already being converted the same way. The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains a positionOffsetPixels parameter, which I do not use. Its body still sets the caption state on position and position+1 without animation, and the comment already says that position+1 past the last page is dropped by setFragmentState. onPageSelected keeps clearing pager.activeView before settling the new page. The wallpaper flag becomes !DeviceUtils.isWallpaperUnsupported(). Both ad loads, in onCreate and onDelayedAdLoad, go through AdLoader.loadAd with the CONTENT placement. The fallback branch uses canHandleMissingChooser and handleMissingChooser. I still need to confirm the helper's meaning matches the comment that the system picker is tried before the asset is written directly.

For the dialog, setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, as it did before. I should check that the listener tells the buttons apart by the which argument rather than by order. The chain ends in create().show().

A test should pin down four things. Scrolling updates the caption state of the current and next pages, and scrolling on the last page does not fail. Selecting a page resets activeView and applies the shared caption state. The explanation dialog shows the message with OK and Cancel wired to the listener. Ads load into contentAdLayout with the CONTENT placement on both the initial and the delayed path. A check that wallpaperEnabled is false when the device reports wallpaper unsupported would also help.